Click handling in the app is scattered across inline lambdas, each written in its own style. The no-network dialog's retry button in the splash screen is one of them. It should go through the shared click listener the way other screens now do, so that every tap is handled in one consistent place.

In SplashBaseActivity, the no-network dialog's retry button, btn_ok, currently gets a lambda that calls onNoNetworkDialogRetry(this, dialog, view). Other screens are being moved to app.ui.ClickListener, which takes an integer kind and the objects the handler needs. Examples are ChatDialog with kind 0, ImageAlbumAdapter with 1, MatisseActivity with 2, PaintActivity with 3, ItemMoreAdapter with 5, ReactantItemAdapter with 6 and the isotopes button with 9. The splash retry is not the only holdout here, since ChatDialog's cancel button still keeps its inline lambda. Kind 4 is free, so I use ClickListener(4, this, dialog) and import the class.

I keep onNoNetworkDialogRetry as the real handler so the retry behaviour stays the same. ClickListener's kind 4 branch probably needs to call it with the activity, the dialog and the clicked view, and I still need to check that. The function may also need to be reachable from outside the activity. A test should tap btn_ok in the no-network dialog and confirm the retry path runs with this same dialog.